When I select several pieces of saved maintenance on the upload screen and upload them, the tasks are not all marked as uploaded on the phone. The wrong task gets its state updated, so uploaded items stay listed and others are marked that were never sent. Each successful upload should mark the task that was actually uploaded.

The upload loop walks uploadItems and, for each selected entry, starts an upload whose success callbacks call MaintenanceTaskDao2.updateStateByTask with a state of 1. They pass a taskGuid variable rather than the guid of the item that was sent. That variable is probably a field or outer value with no tie to the current loop entry. As a result, every callback updates the same task no matter which item finished. With several rows selected, only one task, possibly not even one that was uploaded, ends up marked as done.

The fix is to take the guid from the item itself with item.getTskGuid(). I need both success callbacks to do this, the one that also calls sendProgressMessage and the other one. The callbacks are anonymous classes, so the loop's item has to be final or effectively final to be captured. Each iteration then captures its own item. I don't want to reassign a shared field before each request, because the callbacks run asynchronously and would see whatever value was set last. A test should set up two saved tasks, select one, upload it, and check that only that task's rows change state.